The confirm dialog in the search screen is meant to highlight the searched keyword in its message. Right now that highlight uses an empty hard-coded color and fixed character offsets that don't follow the keyword. The keyword should be highlighted reliably in the app's own color, whatever its length or position.

Right now the dialog message is built as a SpannableString from `content`, and a ForegroundColorSpan with `Color.parseColor("")` is applied from index 6 to `content.length() - 2`. An empty string is probably not a valid color for `Color.parseColor`. The fixed offsets assume a particular prefix and suffix around the keyword. If the surrounding text changes, or is shorter than expected, the span lands on the wrong characters or gets an invalid range.

I'll compute the bounds from the keyword itself: start at `content.indexOf(keyword)` and end at that index plus `keyword.length()`. For the color I'll use `R.color.color_goods_detail_name_lab` through `activity.getResources().getColor`, so it matches the rest of the UI.

Two edge cases need checking. If `keyword` is empty, the span has zero width. If `keyword` occurs earlier in `content` than intended, `indexOf` picks that earlier match.

A test should build the dialog message for a few keywords and check that the span covers exactly the keyword's characters.